The helper that unaudits and deletes purchase module lists stores the service response in a local called `result2`. Next to the outer `result` map, that name is easy to misread. The variable should say what it holds so the merge and id-mapping code reads clearly. Behaviour must not change.

Right now the map returned by the "unAuditAndDeleteBill" call on IBillGenericService is held in `result2`. It is merged into `result` with putAll, and its "ids" entry is then read to map the ids back to mftorderentryid values. With `result` and `result2` side by side, it is easy to read or edit the wrong map, especially since the comment says the success and message values set afterwards override whatever the service returned. I will rename the local to `deleteResult`. The name points to the delete call it comes from and makes it different from the outer result.

This is a rename of a local variable only. The invocation, the putAll order, the null check on the ids object and the mapping all stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same naming cleanup is being done in the other helpers too. A test does not need new assertions. Existing coverage of the id mapping and of the override of success and message should still pass unchanged.